The server API client sends its signed, encrypted POST requests through a custom HttpTask type and builds its timeout with a custom RetryPolicy class. Neither lines up with the standard Volley types that the rest of the networking layer is moving to. The client should send the same payloads, with the same callbacks and the 5000 ms no-retry timeout, using Volley's own request and retry-policy classes. That keeps the request queue and error delivery consistent across the app.

Today, both send methods in ApiClient4 build the request the same way. They wrap the signed body with DeviceInfoHelper.wrapEncryptedPayload, construct an HttpTask with the url, body and success and error callbacks, turn debug on, and add it to requestQueue. The second method also applies a RetryPolicy of 5000 ms, 0 retries and a 0f backoff, then returns RequestCanceller.of(request). ServerJsonRequest is becoming a real Volley JsonObjectRequest. It already holds the server-specific handling: it checks the code and error fields and builds a CommonServerError on failure. So the plain fix is to build ServerJsonRequest in both places instead of HttpTask, and to use com.android.volley.DefaultRetryPolicy with the same arguments. I am not adding an adapter around the old types, because the other clients and BaseRequest2 are switching their field and parameter types to DefaultRetryPolicy too.

I still need to check a few things. ServerJsonRequest must keep the (url, body, success, error) constructor and setDebugEnabled. RequestCanceller.of must accept a Volley Request. The callback types need to match what the constructor expects. A test should confirm three things: a response with a success code reaches successCallback, a failure code reaches errorCallback with a CommonServerError, and the timed call carries a 5000 ms, zero-retry policy.